The analytics service's online parameters are never read. AnalyticsConfig returns the caller's default for every key, and content is never restricted. The remote values the app depends on therefore have no effect. That includes the game-circle message board text ("tip_msg"), the server list the partner-seeking picker offers ("server_list"), and the "restricted" switch. These values should come from the service's online configuration, so operators can change them without a new release.

Right now AnalyticsConfig.getConfigParam always returns its default, refresh does nothing, and isRestricted is hardwired to false. Any screen that asks for an online parameter just gets its fallback. So the forum's message board and the server picker in SeekPartnerListActivity can only show built-in values. I want getConfigParam to ask com.umeng.analytics.f.getConfigParams for the key and fall back to the default only when that gives null. I also want refresh to re-read the "restricted" key into a cached flag, which isRestricted returns. Caching keeps the check cheap, but it means refresh has to run whenever new parameters arrive.

For tests, each Robolectric test has its own files directory. TestMyApplication therefore points the service at this application (com.umeng.analytics.f.d(this); what that call does beyond that is unclear from its name) and calls refresh, so a test starts with no parameters until it writes them. The new test writes umeng_online_config.json with a tip_msg and a server_list of "电信[一区,二区];网通[三区]". It should pin down several things. The forum shows the board with the tip text. The picker has two groups, with "网通" second. Picking that group's first server ends the header with "：三区". Other tests should keep their defaults because nothing is written for them.